Across the app, every network error handler repeats the same empty-message check before showing a toast. That check is duplicated in many presenters, activities and adapters and is easy to forget. Toasting should simply ignore empty or null text, so callers can pass an error message straight through.

Right now each onError in AmqDetailPresenter, and in many other presenters, adapters and activities, wraps ToastUtils.show(ex.getDisplayMessage()) in a TextUtils.isEmpty guard. The guard is needed because getDisplayMessage can be empty. The comments say AbsObserver already shows the server's refusal, so those cases probably carry no text of their own. ToastUtils.show itself currently toasts whatever it receives. I could add a helper on ApiException or AbsObserver instead, but the guard is really about what a toast accepts. Putting it at the single entry point covers every caller, including future ones.

So ToastUtils.show gets an early return when TextUtils.isEmpty(msg). That check covers both null and "". Its doc comment should note this. Then each call site drops its guard and calls show directly. Where TextUtils is no longer used in a file, its import goes away. A test should confirm that null and empty strings produce no toast on either thread, and that non-empty text still shows.